ReadActivityRefreshTask is written against a homegrown callback interface, function.Invokable, that returns a UnitValue placeholder. It needs to work with Kotlin-style APIs that expect a no-argument function returning Unit, in line with the project-wide move to standard library types. Its behaviour should stay exactly as it is.

Today the task implements function.Invokable. Its invoke() returns Object, calls activity.startListening(), and hands back UnitValue.VALUE only because the interface demands a result. It also reads ReadActivity.DEFAULT_MODE into a local that is never used. Neighbouring classes are moving from in-house wrappers to the real libraries: RxJava Observer and Disposable, butterknife's DebouncingOnClickListener, java.util.Objects. This class should follow and implement kotlin.jvm.functions.Function0<Unit>.

I can narrow the return type to Unit and return Unit.INSTANCE. A covariant return is legal here, and it reads more honestly than Object. I'll keep the call to startListening and the unused DEFAULT_MODE read as they are. I'll update the doc comment and the @Override note. The callers that took an Invokable probably need a look to confirm they now accept a Function0. A test should check that invoke() calls startListening once and returns Unit.INSTANCE.